The shopping cart screen and several other activities built on the shared slide-back base activity call their "one request at a time" guard and loading-dialog helpers by assorted names that do not match one another: isRequesting, onRequestStart/onRequestEnd, finishRequesting, setRequestStarted, initLoadingDialog, dismissLoadingDialog, hideRequestDialog, and so on. I want every one of these screens to use the single set of helpers the shared base provides. Each screen should keep today's behaviour: a new request is dropped while one is running, and the loading dialog shows and hides as it does now.

In the cart activity, three entry points guard their network calls the same way: performCartAction, requestCartList and the pre-order submit. Each returns early if a request is already marked as running. Otherwise it marks one as running and fires the API call. The completion callbacks, onSuccess and onResult, clear that mark first thing. The loading dialog is handled in the same style. It is created in onCreate, created again on demand in showLoading if progressDialog is null, given a message, shown, and then dismissed from onHideLoading, from the 2000 failure message and from onSuccess. All of these go through helper names such as isRequesting, onRequestStart, onRequestEnd, initLoadingDialog, setLoadingMessage, showLoadingDialog and dismissLoadingDialog.

The problem is that every sibling activity uses its own spelling of the same idea. The lawyer, medical, recommendation, tabs-list and payment screens each have their own variant. So the helpers are probably not one shared contract but names that have drifted apart across the subclasses. Some of them probably no longer resolve against the base class at all. I'll treat the base class's own names as the single source: isNet, waitNet and resumeNet for the guard, and createProgressDialog, setProgressMessage, showProgressDialog and dismissProgressDialog for the dialog. I still need to confirm that the base class exposes exactly these with the expected semantics.

The code suggests another route: add forwarding aliases in the base class so each old name keeps working. I'd rather not. That keeps several vocabularies alive for one flag and one dialog, and it invites the next screen to invent yet another name. A straight rename at the call sites is mechanical and easy to review. It also leaves one obvious way to do it. Where a screen overrode a differently named callback, such as onRequestEnd in the lawyer and medical screens, the override is renamed to onError. That way it actually hooks the base failure path, rather than sitting as an unused method that never clears the guard.

The edge cases are all about the guard being released on every path. In the cart screen, resumeNet has to stay the first statement of onSuccess and onResult. The tag == null early return in onSuccess then still clears the flag. The recommendation screen's broken upload chain must also release it, or later submits stay blocked forever. The dialog handling keeps its isShowing checks before dismissing. The special case also stays: api_delete_goods and api_select_all skip the dismissal in onSuccess. showLoading still creates the dialog lazily when progressDialog is null. One comment in the cart's submit path still mentions onRequestStart. It is worth a look so it doesn't point at a name that is no longer used.

Beyond this file, the same rename has to land in every subclass that uses the old names. I also need to search the project for any remaining callers of the retired spellings. The payment screen switches setProgressText to setProgressMessage. The tabs list switches hideRequestDialog to dismissProgressDialog. That screen's request guard still checks isNet without a matching waitNet in the lines I'm touching, and I should check where it marks a request as started.

A test should pin down the behaviour that must not move. While a cart request is in flight, a second performCartAction or requestCartList call sends nothing. After onSuccess or onResult, including with a null tag, the next call goes through. The 2000 message dismisses a showing dialog. showLoading with an empty message sets the default text and shows the dialog even when none was created beforehand.